The homework correction screen has several robustness bugs. Tapping undo, clear, zoom in or zoom out before any page view or parent layout is ready crashes the app. Submitting a score in that same state also crashes. When the last sub-question of a kind, or a kind with no sub-questions, is finished and removed, the screen should move on to the next question kind, but it does not do so reliably. Toggling between "good" and "needs comment" leaves the other button still showing as pressed. The snapshot saved with a score can also be corrupted.

The click handler works on the current page through currentView and parentLayout. The undo and clear cases call findViewById on currentView and cast the result to MPaletteView. The zoom cases pass parentLayout to presenter.zoomView. None of these cases checks for null. submitScore also dereferences currentView straight away. If a toolbar button is pressed, or a score is submitted, before a page has been bound, these fields are probably still null and the activity throws. I will guard each tool action so it does nothing while its target is null. submitScore should return early in that case. There is nothing to snapshot or score without a page, so silently skipping is reasonable and better than a crash.

The kind-advancing logic has an ordering problem. In one branch, removing the selected sub-kind empties the current kind. In the other branch, the kind had no sub-kinds to begin with. In both, the code removes kindBean from the kind list and then calls advanceToKind(kindBean). By that point kindBean is no longer in the list, so any next-kind lookup done relative to it probably fails or lands in the wrong place. The else-branch further down already notes that the next kind must be looked up before removal. I will do the same here. I will call presenter.getNextQues(kindBean) first, then remove, then advance to that result. When sub-kinds still remain, the kind stays in the list and advancing with kindBean is still correct, so that path keeps its old behaviour. One edge case needs checking: getNextQues may return null when the removed kind was the last one. advanceToKind will need to handle that, probably by ending or moving on.

In the snapshot code, when no drawing was made, snapshotBitmap is set to originalBitmap itself. Elsewhere the code recycles bitmaps to free memory. If the original is recycled or reused for the next page while the snapshot is still pending upload or display, the snapshot is corrupted. I will make an immutable copy with the same config, which decouples the two lifetimes. This costs some memory per submit. I accept that because it matches the recycle-heavy style without having to audit every owner of originalBitmap.

For the tag buttons, the "1000000000" case sets ic_good_stu to its pressed text and sets ic_need_commont's tag to false, but never resets that button's text. The "0100000000" case has the mirror-image gap for ic_good_stu. The tag state and the displayed icon drift apart. Each case will now also set the other button's text to its normal string, ic_need_common_normal and ic_good_normal respectively.

Tests should cover these points:
- Tapping undo, clear and both zoom buttons with no bound page, and submitting a score in that state, does not crash.
- Finishing the last sub-kind moves to the kind that followed it.
- Finishing a kind with no sub-kinds moves to the kind that followed it.
- Finishing a non-last sub-kind stays on the same kind.
- Switching between the two tags shows exactly one as pressed.
- The snapshot remains valid after the original bitmap is recycled.